The push receiver has lint-style clutter. It keeps its own copy of the "notification" service name instead of using the framework's constant, and it calls toString() on values that are already Strings after reading them from the push JSON. The wanted outcome is plain, idiomatic code that behaves exactly the same, so this receiver reads like the rest of the cleanup going on across the app.

In onReceive, PushCodeReceiver parses the com.parse.Data extra into a JSONObject. It reads alertTitle, alertMsg, sender, _title, category, data and dataBitmap with getString and then calls toString() on each one. getString already returns a String, so those calls do nothing. The same class declares a static, non-final NOTIFICATION_SERVICE field holding "notification" and passes it to getSystemService. That works only because the string matches the framework's value. Being mutable and package-visible, the field could also be changed by other code in the package. Context.NOTIFICATION_SERVICE is the proper constant, and Context is probably already imported because onReceive takes a Context.

Behaviour should not change. getString still throws JSONException on a missing key, and the toString() calls never protected against that, so dropping them changes no error paths. The notification id and the builder setup stay as they are. Before deleting the field I need to check whether anything else in the package refers to PushCodeReceiver.NOTIFICATION_SERVICE. A test should send a push payload with every key present and assert that the notification is posted through NotificationManager with the same title and text. A payload missing a key should still go to the existing exception handling.